The login screen's view model still depends on the old generated binding class and on the older phone-number helper, while the register, home and ID-card screens are moving to the shared binding classes and shared validation rules. Login should follow suit: bind through the shared login binding base, whose view names (phone and code fields, privacy checkbox, login and get-code buttons) match what the screen uses. It should also check the phone number against the same mobile-number rule the rest of the app uses, so every screen accepts and rejects the same input.

Today ActivityLoginVModel is typed as BaseViewModel<ViewBindingHolderBase<ActivityLoginBinding>> from the old databinding package. It validates the phone field in two places with ValidateUtils.isPhone. The first is the send-code path, which shows str_login_auth_phone_hint when the check fails. The second is the submit-message builder, which returns that same hint after the blank check and before reading viewIF.binding.ivPrivacyCheck.isSelected. Other screens are dropping both the old binding package and the ValidateUtils/Validator helpers, so login is left behind on both counts.

For the binding, I point the generic at app.databinding2.ActivityLoginBindingBase. Its fields are being renamed to etPhone, etCode, ivPrivacyCheck, tvGetCode, tvLogin and tvPrivacyPolicy, so the existing ivPrivacyCheck access keeps compiling unchanged. Any other binding field this view model touches still needs a check against the new names. The layout id stays R.layout.activity_login.

For validation, I call the shared top-level matchesPrimaryPattern in both places instead of keeping a local wrapper. RegexPatterns.primary is 1[3-9]\d{9}, and its doc says the whole input is tested. That means exactly 11 digits, starting with 1, with a second digit from 3 to 9. Surrounding spaces or a country prefix will fail. This may be stricter or looser than isPhone was, which I haven't confirmed. phone.get() can be null, but both call sites check for null or blank first, so the function only sees null if it is called elsewhere.

Tests should cover a valid number like 13800000000. They should also reject 10 and 12 digits, a second digit of 2, and embedded whitespace. Finally, they should confirm the submit message still checks blank, then format, then the privacy checkbox, in that order.